In ActivityNumberPhone, the field that holds the Bluetooth state receiver is named smsReceiver. The receiver only listens for Bluetooth adapter broadcasts and has nothing to do with SMS, so the name misleads anyone reading or changing the registration and cleanup code. Please give the field a name that matches what it actually receives. Behaviour should stay exactly the same.

The public field smsReceiver is typed BluetoothStateReceiver. It is created and registered during setup with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED plus ACTION_DISCOVERY_FINISHED. onDestroy unregisters it when it is non-null and then sets it to null. The comment above the registration already has to explain that the receiver handles Bluetooth broadcasts and not SMS actions, which shows the name is confusing. A rename is the whole fix. I'm calling it bluetoothReceiver, matching its type and filter. I'm leaving the null-guarded create-and-register and the unregister-then-null pairing in onDestroy exactly as they are, so registration behaviour does not change.

Because the field is public, other classes may refer to smsReceiver, perhaps BluetoothStateReceiver itself or something holding the activity. I need to search the project and update any such references, or the build will break. The explanatory comment can probably be shortened once the name speaks for itself, but it is harmless to keep. No behaviour changes, so there is no new logic to test. A successful compile, plus a quick check that the receiver still registers and unregisters without a leak, is enough.